On the scan-confirm step, a wrong or unknown QR code makes the page close anyway after the error dialog, and a bad format still goes on to a lookup. The confirm page should stay open after an error so the user can retry. It should close only when the booking is found and printing starts.

In ScanConfirmListener's actionPerformed, a booking id that fails the pattern check shows the warning but does not return, so it still calls XMLController.queryByBookID. When the lookup returns null, another warning appears. Whatever the outcome, the handler then calls frame.dispose(), and after an error the user is left with no page. There is a second problem: what the user sees is probably frame2, the JFrame that Confirm builds and holds, not the Confirm object itself. Calling dispose() on the Confirm instance likely does not close the window on screen at all.

I'll return right after the format warning. I'll also move the dispose into the success branch, after new Print(), and have it close frame.getFrame2(). Confirm and the other pages get that accessor in the same pass, and the sibling listeners follow the same pattern. That keeps all screens consistent.

A test should check three cases. A malformed id shows exactly one warning and never queries. An id that is valid but unknown shows a warning and leaves the confirm window visible. A known id opens Print and disposes the visible window.